The TV tab's emulator tests cover playback, keep-alive and rotation, but nothing checks moving between tabs with the left and right keys. Add an emulator test showing that left from the TV tab opens News, with the server's promotion fetched. Right from News should return to TV, and right again should reach Channels. This guards tab navigation against regressions.

The existing TvTabTest methods run in name order. By the time a new method runs, earlier ones have left the client on the TV tab with the stream restarted at rotation 0. So a method named to sort after the rotation test can start from the TV tab. It should wait for a TVWindow on top and call the existing idle() helper before pressing keys. I take -3 as left and -4 as right, matching the emulator's key codes. After left I expect a NewsWindow on top, and the record should contain the request GET /tv/promotion. Waiting for both conditions together makes sure the News tab really loaded its content. After that, right returns to TV, then a second idle() and another right should bring up ChannelsWindow.

I need a small top() helper that reads the topmost window from the window server through ServiceRegistry. It should be static, like the one in the new options/exit test. I also need imports for ChannelsWindow, NewsWindow and Window. The test pins down the tab order News–TV–Channels and that the News tab asks the server for its promotion.